The mobile login screen has three bugs. If the verification-code countdown is restarted while an earlier one is still running, two timers tick at once and the seconds jump or run too fast. In bind mode, the button says "login" instead of "bind" once a login attempt finishes. And after a WeChat sign-in that returns no unionid, the debug logging can crash. Each case should behave correctly.

Today startCountdown posts a delayed Runnable that calls itself with seconds - 1 as long as countdownFinished is false. The countdown is stopped only by that flag, and the flag is set only when seconds reaches 0. If a fresh countdown starts before the old chain ends, for example on a second request for a code, the old posted Runnables still see the flag as false. Both chains then run, and the label is updated twice per tick. One boolean cannot tell the chains apart, so I'll add a countdownId generation counter. Each Runnable captures the id current when it was posted and only goes on if the id still matches and countdownFinished is false. The id is bumped when the countdown hits zero, which cuts off any stray chain. A restart path outside this method probably also needs to bump the id, and that still needs a look. A test should check that a restart mid-countdown gives one steady decrement per second.

The logging-state method resets mLoginBtn to R.string.login no matter what loginType is. When TYPE.BIND == loginType, it should go back to R.string.bind. While logging is in progress, it should still show R.string.logining.

In the WeChat callback, map.get("unionid") can be null, as the nearby comment notes. Log.d with a null message probably throws. Wrapping the value in String.valueOf logs "null" instead. The values passed to loginByWX stay the same.